The About screen's code is hard to read and maintain. It uses raw numbers where framework constants exist: visibility states, toast durations, the Linkify mask, and the final count of the title blink. It spells intent actions and extras as literal strings, qualifies nearly every member access with the outer class name inside listeners, and adds pointless casts when building underlined text. I want the screen cleaned up so its intent is obvious at a glance. Everything the user sees must behave exactly as it does today, because this should be a readability pass only.

Right now the activity does a handful of simple things. A tap counter on the droidveda view turns logging on at the fifth tap. A Timer blinks that view every 500 ms after a one-second delay and leaves it visible when the count reaches 6. Several underlined TextViews send email or open the market, and the upgrade link appears only for certain store codes. None of this is broken. The trouble is that the code says it in the least readable way. setVisibility(0) and setVisibility(4), getVisibility() == 0, Toast durations of 0 and 1, Linkify.addLinks(tv2, 1), and Intent actions like "android.intent.action.SEND" all force the reader to remember framework values.

The fix is to swap each literal for its named constant. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Linkify mask 1 is Linkify.WEB_URLS. The intent strings are Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm choosing each constant by its actual value, not by a guess from its name. That is what keeps the behaviour identical, so I'll check each mapping carefully. The blink check compares mCurrentCount with 6. I want it to compare with mFinalCount instead, so the stopping point has a name. I still need to confirm that field holds 6, or the blink will stop at a different count.

The AboutActivity.this prefixes can go. Inside the anonymous OnClickListener, TimerTask and Runnable, unqualified names like mLogClick, mSP, runOnUiThread, sendEmail, getString, launchMarket and launchMarketForUpgrade still resolve to the outer activity. None of those inner types declares a member with those names. The one spot that needs care is the TimerTask, since it has its own cancel(). The call there is mAnimator.cancel() on the field, so it still cancels the Timer and not the task. I'm not switching these listeners to lambdas or method references. The code doesn't give me a reason to think the project's language level supports them, and keeping the anonymous classes keeps this a pure readability change.

The ((Object) tv.getText()) casts inside the "<u>" concatenations add nothing. String concatenation calls toString() on the CharSequence either way, so the underlined HTML passed to Html.fromHtml comes out the same for contact, info, rate and upgrade. I'm leaving the surrounding logic alone: the tap-counter branches, the store-code loop over Constants.SELLLING_STORES, and the version lookup with its printStackTrace. Changing any of those would go beyond a cleanup.

Nothing outside this class has to change, since every constant comes from framework classes the file already uses (View, Toast, Intent, Linkify). I should still make sure the imports cover them.

Testing should pin the visible behaviour, not the form. After the one-second delay the droidveda view should toggle between visible and invisible. Once mCurrentCount reaches mFinalCount it should end visible, with the timer cancelled. Five taps should set "log_enabled" to true in the shared preferences and turn on Utils.LOG_ENABLED. The email chooser intent should carry ACTION_SEND, type text/plain and the same recipient, subject and body. The market intents should use ACTION_VIEW with the same URIs. The failure toasts should keep their short and long durations, and the website text should still link web URLs.